The cached-list helper that this activity uses to store and reload its active-value details exposes its accessors under one-letter names (b, e, g) that say nothing about what they do. Callers should read clearly without anyone having to look up the helper's internals, and caching behaviour must stay exactly the same.

This activity builds a single-entity list, wraps it in a CachedList under the key "active" and saves it to the model cache. Later it finds that CachedList and reads element 0 back as an ActiveDetailEntity. The write goes through cachedList.b(entities) and the read through cachedList.e().get(0). Both names are opaque. Elsewhere g() is used the same way as a size check before reading. I want descriptive names on CachedList itself: setList for b, getList for e, and size for g. Every call site then says what it does. Adding a comment at each call site would not fix the names themselves.

This is a pure renaming, so the stored data, the cache keys and the read order all stay the same. The methods are public, so every caller has to move in step or the build breaks. That includes ReportDialog, MyLevelActivity and CollectionActivity, and probably others worth a search. A test should round-trip a list through setList, save, find and getList and get the same entity back, and should check that size matches the stored count.